When the server can't be reached, the Events and Prayer screens come up empty after the app is relaunched. Both lists show fine while the connection is up, but once the app has been closed and the server is away, opening Prayer or Events shows nothing except an error. Other Church Life pages already show the last list they saw. These two should do the same: show the saved events and prayer requests at once, then swap in fresh data when the server answers. Members often check schedules and prayer lists with a poor connection, so this matters.

Right now loadEvents calls session.announcements() and writes the result into uiState only on success. On failure it sets error and keeps whatever list is already in memory. loadPrayers works the same way with session.prayerRequests(), and it sets loadingPrayers false on both paths. After a relaunch the in-memory lists are empty, so with no server the user sees nothing. The Church Life events and prayer tabs are already offline-first through OfflinePageCache, which saves lists under "church-life-events" and "church-life-prayers". I want to reuse that helper and those same keys here, not add a second store. That way a list saved by either screen fills the other.

I plan to call OfflinePageCache.refresh with a ListSerializer of Announcement or Prayer. I pass whether the current list is non-empty, give an apply lambda that writes into uiState, and hand it the session call. Error reporting stays in an onFailure inside that call. syncEventReminders should run only when refresh says fresh data came back, because reminders should not be rescheduled from a stale saved copy. I need to check what refresh returns and how it uses the non-empty flag. Probably the flag lets it skip the saved copy when something is already shown. For prayers, loadingPrayers must still go false after refresh finishes, whether the call worked or not. Announcement and Prayer must be serializable, and I still need to import Announcement and ListSerializer.

The test should show events and prayers once while the server is up. Then it stops the app, stops the server, and clears SingleFlightCache so no in-memory result is reused. After relaunch it opens Prayer and then Events and checks that the seeded titles still appear. That proves the lists come from the saved copy.